The ad loader dispatcher still writes its diagnostic messages through the old general-purpose logging helper. The rest of the ad loading code (the load managers and ad context) now logs through the shared ad logger. The dispatcher should log the same way, so its messages show up alongside the rest of the ad pipeline's output and follow the same logging setup.

AdLoaderDispatcher logs in three places, all through LogUtils.logInfo with a null first argument. The constructor logs the source id and the random retryCount. onLoaderReady logs when it first captures a token from a matching loader. dispatch logs the source id, retryCount and token before walking the chain from adLoaderChain.head. The neighbouring ad loading classes already call AdLogger (log, w, i). The dispatcher is the odd one out, so its output probably bypasses whatever filtering or tagging AdLogger applies. I'm switching each call to AdLogger.logInfo and keeping the argument order, the null tag and the concatenated message unchanged. AdLogger.logInfo needs to accept a possibly-null first argument and a String. I still need to check that signature and whether null is handled the way LogUtils handled it. If it isn't, I'd have to pass a real tag instead, which is a bigger change.

The control flow stays exactly as it is. The token is captured once, when it is still null, and sharedToken and sharedCount are still copied onto the loader. The decoded string fragments are passed through untouched. I should also check whether LogUtils has any other callers, or whether its import can go away. A test should confirm that the constructor, the first onLoaderReady for a matching source, and dispatch each emit through AdLogger. It should also confirm that a second onLoaderReady for the same source does not log again.